The toolbar activity's fragment manager type has an opaque name, `b72`. That name shows up in the import, in the field, and in the return type of `getSupportFragmentManager`, and subclasses such as the theme preview screen repeat it. The name says nothing about what the type is. It should get a descriptive name so the code reads clearly.

Right now `ToolbarActivity` keeps a lazily created `b72` field and overrides `getSupportFragmentManager` to return that type, building it with `new b72(this)` on first call. The class only becomes readable if you already know what `b72` is. Callers like `ThemePreviewActivity` declare `b72 supportFragmentManager` and copy the opacity. The class is only a thin subclass of the androidx fragment manager, `a0`, with a constructor taking the host activity. A rename to `ToolbarFragmentManager` therefore changes no behaviour: construction, the null check, and the covariant return all stay as they are.

I'm renaming the type rather than narrowing the override's return type to the base manager. Keeping the covariant return lets subclasses use the specific type without casts. Every import and usage has to follow, including `ThemePreviewActivity`. While I'm in there I'm also giving `d91` its readable name, `DataBindingUtil`. Other references to `b72` elsewhere still need a search. A compile is the main check, plus a quick test that `getSupportFragmentManager` returns the same instance on repeated calls.